The shared API client is reached through an unclear static field, androidx.emoji2.text.m_2.g, which sits in an unrelated androidx emoji package. Every caller, from bookmark swipe deletion to data sources, depends on this. The client should be reached from the application's own code so callers read clearly.

Right now, when a favorite is swiped away, FavoriteItemTouchCallback calls deleteBookmark on androidx.emoji2.text.m_2.g and queues a HikeFavoriteCallback on the result. The list is not changed until the server confirms the removal. The same field is used for bookmarks, difficulties, diary updates, auth URLs, paging data sources, HomeViewModel and HomeAdapter. Its package and name say nothing about what it is, so anyone reading a call site has to guess. I am moving every caller to MainApplication.api and importing com.obvezo.cuneotrekking.MainApplication.

I could add a small wrapper or pass the client into each class. But these callers already reach it statically and use the same methods, so a one-for-one swap keeps behaviour identical and the change stays mechanical. Anything that assigns the old field must now set MainApplication.api before the first request, and that still needs a look. The test code, such as DiaryTest, switches over as well. A test should confirm that a swipe still sends deleteBookmark with the record's identifier through the new client.